Compose callers of SelectionIcons use names the class does not answer to. They refer to the singleton as INSTANCE and ask for a segment's shape by the name itemShape, but the class only offers `instance` and `edgeModifier`. Those callers should resolve and behave the same as existing ones.

Today SelectionIcons exposes its singleton only as the lowercase `instance` field. The per-segment shape comes only from `edgeModifier(i, i2, composer)`, which creates a ModifierState through StateHolders and returns a Shape depending on whether i2 is 1 or whether i is the first, last or a middle item. Some callers probably follow the Kotlin object convention and ask for INSTANCE and itemShape, so they don't link. I don't want to rename anything, since existing code still calls `instance` and `edgeModifier`. So I'll add INSTANCE as a second static field pointing at the same object, and add itemShape as a thin pass-through to edgeModifier.

Because itemShape only delegates, it reads the same composer state in the same order, so composition behaves identically whichever name is called. The existing doc comment above edgeModifier need not stay attached to it, so I'll add itemShape with its own short comment between that comment and edgeModifier. A test should check that INSTANCE and instance are the same object. It should also check that itemShape and edgeModifier return equal shapes for a single item and for the first, middle and last of several.